The list adapters and the fragments that lay out their grids identify row kinds with bare numbers such as 0 to 5. The category adapter's meaning of each number lives only in a comment, and the home, categories and banner screens repeat those numbers in their column-span rules. One adapter keeps its own private copies. If anyone renumbers a row kind in one place, the other places silently disagree, and rows get the wrong width or the wrong holder cast. Every adapter and every span rule should refer to each row kind by one shared, readable name, with no change in behaviour.

Right now CategoriesAdapter.getItemViewType returns 1 for SingleNativeAds, 2 for UpcomingContent, 4 for a SingleCategory with showHeader set, 0 for any other SingleCategory, and 3 for everything else, which becomes the loading row. onCreateViewHolder matches 1, 2, 4 and 3 explicitly and falls back to a plain category row for anything else, including 0. onBindViewHolder recomputes the type and casts the holder to match. The only record of which number means what is a comment above getItemViewType. The same numbers are copied into the span lookups. HomeFragment widens 1, 2 and 4 to both columns. CategoriesFragment and BannerFragment map 0 to one column and 1 to two. FramesAdapter hardcodes 1 and 5, and WallpaperAdapter keeps the same pair in a private companion object.

The problem is not a bug today but a coupling that nothing enforces. The span lookup in each fragment has to agree with the adapter's numbering, and so does the cast in onBindViewHolder. A renumbering in one file compiles fine and then shows up as a full-width category tile or a ClassCastException. The "ad" code is also the same idea across three adapters, yet each one spells it independently.

I plan to use com.elvizo.apis.Constants and give each row kind a named const there: UNIFIED_NATIVE_AD_VIEW_TYPE, MENU_ITEM_UPCOMING, MENU_HEADER_ITEM_VIEW_TYPE, MENU_ITEM_VIEW_TYPE, MENU_ITEM_LOADING and BANNER. I prefer this over keeping a companion object per adapter, the way WallpaperAdapter does, because the fragments need the same values and a private companion cannot serve them. An enum is tempting, but RecyclerView wants plain Ints. Mapping through ordinals would add a conversion in every adapter and fragment for no gain. The names should be compile-time consts so they are inlined into the when branch conditions in the same way the literals are.

There are a few things to watch. The values used inside a single adapter must stay distinct. A Kotlin when takes the first matching branch, so two equal constants would quietly route one kind of row into another's holder, with no error. onCreateViewHolder in CategoriesAdapter still relies on its else branch for the plain category row, so the comment there should name MENU_ITEM_VIEW_TYPE instead of 0. The header row still binds no data and only logs. The loading row remains the catch-all in getItemViewType. The comments that spell out numbers in the adapter, the fragments and the FramesAdapter doc need rewording so they do not go stale.

The other files have to move together: the three fragments' span lookups, FramesAdapter and WallpaperAdapter, whose companion object goes away. BannerFragment can also switch its "is_login" string to Constants.IS_LOGIN in the same pass. I should check which adapter backs catAdapter in CategoriesFragment and BannerFragment, so the constants used in those span lookups match what that adapter actually returns. Any other place that compares view type numbers probably needs the same treatment.

A test should fix the mapping from item to type. A native ad item, an upcoming item, a SingleCategory with and without showHeader, and some other BaseCategory should each yield their named constant. For each type, onCreateViewHolder should produce the matching holder class, and each fragment's span lookup should give 2 for ads, upcoming and header rows in the home grid and 1 for ordinary category tiles. A small check that the constants used by one adapter are pairwise distinct would guard against future collisions.